The response callbacks, UploadCarInfoCallback among them, are hard to read and maintain. Their constructors take a raw Class and vaguely named parameters. Toast durations are passed as the bare literal 0, which needs a comment to explain it. I want these callbacks cleaned up so their types and intent are clear, and I want the on-screen behaviour to stay exactly the same.

UploadCarInfoCallback extends ResponseHandler<CarInfoResp>, but its constructor accepts a raw Class named clazz and a String named url. It passes both on to super. It shows its failure toasts with the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The raw Class loses the generic link to CarInfoResp, so a mismatched class would slip through. Changing the parameter to Class<CarInfoResp> lets the compiler check that. Renaming the String to tag matches how the sibling callbacks are being updated, though I should confirm what ResponseHandler actually does with that argument. Passing Toast.LENGTH_SHORT by name makes the comment unnecessary.

The success path and the message text stay as they are, so behaviour is unchanged. The same cleanup is happening in the other callbacks: VehiclePositionCallback, the Pwd* callbacks and QuickOrderListCallback. Call sites that pass an untyped Class may now need a typed class literal, so I need to check the code that creates these callbacks. No new test is needed. Compiling the project confirms the generic signatures line up.